The constructor of PocketRogueQuestDto takes an Adventurer. It uses the local names ll and lh for the short-range and long-range equipment it takes off and puts back. These names don't say which slot each variable holds, so the remove-and-restore logic is easy to misread or break. The variables should have self-explanatory names, and behaviour must stay the same.

Right now the PocketRogueQuestDto(Adventurer) constructor reads the four equipped items (short range, long range, shield, accessory) into locals. It calls removeEquip on each one that isn't null, builds the DTO fields such as floor and count, and then sets each non-null item back into its slot. The shield and accessory locals are already called armor and ring. The two weapon locals, ll and lh, say nothing about which getter they came from, and I can't tell what those names were meant to mean. A reader has to trace back to the getter to check that the short-range item goes back through setEquipShortRange and not into the long-range slot.

I'm renaming them to shortRange and longRange to match the getters and setters, and I'm touching nothing else. The null checks, the order of removal, and the restore calls stay exactly the same, so there are no new edge cases. This fits the same kind of renaming in ProcessDisplayQuest (tmp, cd, atk). No existing test needs to change. A useful test would build a DTO from an adventurer with both weapons equipped and check that each item comes back in its own slot afterwards.